The remote config interface now declares the Firebase traffic-info toggle as a function, isFirebaseTrafficInfoEnabled(), instead of a read-only property. The implementation still exposes it as a property, so it no longer matches the interface and the module does not build.

The implementation needs to follow the new contract while returning the same fetched value as before. While I'm in this file, I also want to stop using the deprecated lowercasing call and the old way of wrapping survey info in Optional. None of this should change behaviour. It only brings the class back in line with the interface and current library APIs.

RemoteConfigImpl keeps most toggles as override var properties with a private setter. It assigns them in the block that reads from the fetched Firebase config. isFirebaseTrafficInfoEnabled is one of these: it is filled from remoteConfig.getBoolean(KEY_IS_FIREBASE_TRAFFIC_INFO_ENABLED) next to the purchase-flow and seatmap toggles. The RemoteConfig interface has now changed that member to fun isFirebaseTrafficInfoEnabled(): Boolean. A property cannot override a function, so the class has to change.

The obvious move is to keep the property and add the function beside it, but that does not work. A Kotlin Boolean property named isFirebaseTrafficInfoEnabled compiles to a JVM getter called isFirebaseTrafficInfoEnabled(). A function with the same name and no parameters would clash with it at the platform level. So the stored value needs another name. I'll make it a private var named mIsFirebaseTrafficInfoEnabled, following the m-prefix the class already uses for fields like mOffersRefreshIntervalSubject. The overriding function just returns that field, and the fetch block writes to the field instead. The value read, the key and the default of false all stay as they are. Callers only gain the parentheses, though every call site in the project that reads it as a property still needs a look.

The survey info streams are the second thing. Each of the seven surveys (NBI, NDI, ITM, WSIS, WSIS with and without sign ignored, local traffic) builds a value with getSurveyInfo(url, frequency), wraps it with .asOptional, and passes it to onNextIfDistinct. I'll switch these to the toOptional() extension from Optional's companion and import that function. The result should still be an empty Optional when getSurveyInfo gives nothing, and a filled one otherwise. That is probably true, but I want to confirm the two wrappers agree on null before relying on it, since onNextIfDistinct compares values and a mismatch would change what subscribers see.

parseStatus lowercases the status string with String.toLowerCase(applicationLocale), which is deprecated in current Kotlin. lowercase(applicationLocale) does the same thing with the same locale, so "OK", "Slow" and "DOWN" still map as before. Null, empty and unknown strings still fall through to OK as the doc comment promises. I'll also import RemoteConfig.EmissionConfig and RemoteConfig.SurveyInfo so the nested types can be written unqualified in this file.

Other members in the interface changed at the same time. isAppRetired is now a val. requiredMinVersionCode and resRobotBaseUrl are now nullable. The survey info properties are SurveyInfo?, and getCustomerServiceFaqUrl takes and returns nullable types. How this class declares those members still needs a look to confirm each override matches. A non-null type may legally override a nullable return, but a function cannot override a val, and a non-null parameter cannot override a nullable one. The interface also keeps its note that toggles are read when accessed, which the new function respects, since it reads the field on each call.

A test should pin down that isFirebaseTrafficInfoEnabled() returns false before any fetch and then tracks whatever boolean the fetched config supplies for that key. It should also check that each survey subject emits an empty Optional for a blank URL and a filled one for a valid one. Finally, parseStatus should stay case-insensitive under the application locale and fall back to OK for null and unrecognised input. Running it with a Turkish locale is a useful check that lowercase behaves exactly as toLowerCase did.